In CategoryFragmentTest, the placeholder-and-error-image test spells out the fully qualified android.content.Intent type inline, unlike the rest of the file, which imports its Android types. Tidy this so the test reads consistently and is easier to scan. Test behaviour should not change.

The test pageShowsThePlaceholderWhileLoadingAndTheErrorImageOnFailure declares its local as android.content.Intent, taking the value from AppRun.mainIntent(). It then stops app.api, builds MainActivity with Robolectric and checks that the first page's centre is LOADING. Every other Android class the file uses, such as Matrix, SystemClock and ViewPager, comes in through an import. The inline qualified name is the odd one out. It probably survived an earlier edit rather than being needed to avoid a name clash.

The fix is to import android.content.Intent next to the other android.* imports and use the short name Intent in the declaration. Before doing that, I still need to check that no other class named Intent is imported or declared in this file, since a clash would make the short name ambiguous. Nothing else has to change. The semantics are identical, so no new test is needed. I just confirm the class still compiles and the existing assertions keep passing.